The level selection screen assumes there are exactly 48 levels, and that number is repeated in several places. Adding or removing levels means hunting down each copy, and a missed one would break page layout or unlocking. The total should come from the single shared level count that the rest of the game uses.

In LevelScreen, initLevels caps a page's end index with Math.min(startLevelId+8, 48). It then uses end==48 to decide whether to hide the unused levelObject_ slots on the last page. The unlock logic further down checks unlockId < 48 before unlocking the next level once progress on the current one reaches 100. These three literals have to agree with each other and with the real number of levels. If the count changes, any copy that stays at 48 would either build slots for levels that don't exist or refuse to unlock a real level.

I'll replace all three with Constant.LEVEL_NUMS, which should probably equal 48 today, and I need to confirm that. The 8-per-page figure is a separate layout concern, so I'll leave it alone. Behaviour stays the same as long as the constant is 48. The comments that mention ids 0..47 and 48 will go stale if the count changes, so they deserve a look.

A test should check that the last page hides exactly the slots past the final level. It should also check that finishing the last level unlocks nothing.